ProductRecord's constructor relies on helpers with unclear names: a null-check call whose purpose is not readable and a registry lookup named differently from the rest of the codebase. The constructor should read plainly and use the standard null-check and registry lookup, with unchanged behaviour.

Today the constructor checks skuId, productTitle and productDescription through m_2.f, labelled "skuId", "title" and "description". It then assigns the fields and sets skuType from InAppProductRegistry.findBySkuId(getSkuId()). The name m_2.f says nothing about what it does, and the same pattern runs through BillingViewModel, AdControllerBase, TrackingManager and the extension classes. I am moving all of them to Intrinsics.checkNotNullParameter together, because a one-class fix would leave two spellings of one check. The lookup becomes InAppProductRegistry.find, and the comment naming the method has to follow.

The parameter labels stay the same, and productKey and payload stay unchecked as they are now. The lookup still runs after skuId is assigned, and its result is stored as returned, null included. Any remaining caller of findBySkuId probably still needs a look, so I'll search for it. A test should confirm that a null skuId, title or description throws with the same parameter name, and that getSkuType() equals InAppProductRegistry.find(skuId) for a known and an unknown id.